Two things go wrong when the VsbSetup command-line restore runs. Settings that use ${appPath} do not resolve, because no application path is given to the configuration. Framework tables such as wbjobentry, which are defined in the "default" database map rather than "vsb", lose their ID-column handling on restore. Both need to work so command-line restores match the web app.

Right now the main entry calls ConfigService.get().init(conf) with the conf path only. Any setting that depends on ${appPath} therefore has nothing to expand to in a standalone run. The web root is the directory that holds the conf root. I can derive it from the conf argument with new File(conf).getAbsoluteFile().getParent() and pass it as the second argument to init. The other command-line entry points get the same call: VsbBackup, BaseDataUpgrade and DebugInit. A relative conf path still resolves because of getAbsoluteFile().

During restore, the ID-column lookup calls dbMap.getTable(tableName). For wbjobentry that returns null, because the table is defined in the "default" map. The backup now exports tables from both "default" and "vsb", so the restore can meet such tables. I keep the "vsb" map as the first choice and fall back to getDatabaseMap("default") only when the lookup returns null. That way a table defined in both maps still uses its vsb definition. If neither map has the table, the existing null check skips it as before. A test should round-trip wbjobentry through backup and restore, and check that a ${appPath}-based setting expands under a command-line init.